On the cashier screen, a negative order (a return, such as a price of -200) cannot be settled when the whole amount goes into one payment method. The other fields are left as "0.00" or empty, and the sign check rejects them because it only accepts a field that is exactly "0" or contains a minus sign. So entering -200 in cash and pressing 结算 fails instead of going on to the print question. A zero-valued or blank field should count as acceptable for a negative order, as it already does for a positive one.

In isPriceTrue, when price contains "-", each of etXianjinPrice, etWeixinPrice and etZhifubaoPrice must either equal the literal text "0" or contain "-". If cash is -200, WeChat is probably recomputed to "0.00" and Alipay stays empty. Neither of those is the string "0", so the nested checks return false and the negative order is refused. The positive branch only forbids "-", so an empty field already passes there. The fault is that zero is tested as text when it should be tested as a value.

I want a small static helper, isZero. It trims the input and returns true when the result is empty or parses with Float.parseFloat to 0. On NumberFormatException it returns false. Each equals("0") test becomes isZero. I considered listing extra literals such as "0.00" or "0.0", but that breaks as soon as the field formatting changes. Parsing covers every zero spelling, and also "-0". Text that does not parse still falls through to the "-" test, so only zero or blank input gets relaxed. The positive branch stays as it is. The comment above the method needs rewording to describe the new rule.

CashierV2Activity has the same check with the same literal test, so it gets the same helper and the same change. A test should open each cashier screen with price "-200", enter "-200" in cash, confirm WeChat shows "0.00", press btn_cashier, and expect the print dialog's btn_ok rather than an error toast.